The home screen tests look up the nearby and recommended pages by the pager tags "f0" and "f1" in the activity's fragment manager. The dynamics tab has a pager that uses the same tags in the same manager, so a lookup can return that tab's page instead. The helpers then find no nicknames or the wrong cards, and the assertions become flaky. The tests should always read the home tab's NearbyFragment pages, whatever other tabs register.

Today `shown`, `firstCard` and the nearby distance check each call `findFragmentByTag("f" + page)` on the support fragment manager of MainActivity. `shown` already guards with `instanceof NearbyFragment`, but that guard only helps if the lookup returns a nearby page. The dynamics tab's ViewPager2 adapter probably also tags its pages f0 and f1 in the same manager. When both are attached, `findFragmentByTag` returns whichever match it finds first. That can be the dynamics page, so `shown` comes back empty. `firstCard` and the cast to NearbyFragment in the third test have no guard, so they would look up views that aren't there or throw a ClassCastException.

I could give the pagers distinct adapters or tags in production code. But this is a test-side ambiguity, and I'd rather not change app behaviour just for lookups. So I'll add one static helper, `page(main, page)`. It walks `getFragments()` and returns the first fragment that is both a NearbyFragment and tagged "f"+page, or null otherwise. All three call sites then use it. `shown` keeps its instanceof check, which now also handles null. `firstCard` still dereferences the result directly, so a missing page fails loudly, and that's fine in a test. This assumes only the home tab ever hosts NearbyFragment pages with those tags. The existing assertions comparing the first shown nickname to the first card, and nearest-first ordering with a "km" distance, should then read the home tab's data reliably.